In the mine menu list, rows whose remark is not valid JSON or has no "subtitle" key keep showing the subtitle from whatever item the recycled row last displayed. Such rows should show an empty subtitle so stale text never appears.

In `MineLineMenuAdapter` the bind step parses `remark` with `JSONObject(remark).getString("subtitle")` and sets `tv_item_subtitle` only when that works. When parsing throws, the catch block just prints the stack trace. Because BaseQuickAdapter reuses row views, a row that earlier showed a subtitle keeps that text when it is rebound to an item with a bad or missing remark. The comment above the try even describes this: the subtitle "is left unset".

The smallest fix is to set the subtitle to an empty string in the catch block, so every bind path writes the view. Clearing it before the try would also work. I prefer the catch because the success path then sets the text only once. Hiding the view is another option, but it could change the row layout, which is a larger decision than this bug needs. The comment must be updated to say the subtitle is cleared. A test should bind a valid-remark item and then a non-JSON or key-less item to the same holder, and check that the subtitle is empty.